The download tests own a private helper that sends files to the server. The upload tests now need the same helper. Also, the server-file listing silently overwrites a repeated name. A file uploaded twice by mistake then goes unnoticed, so duplicate sends can never be caught.

Today DownloadJobsTest keeps a private upload helper. It builds a GeneralClass for the application and calls doFileUpload for each file, using the user id, upload type, path, name and extension. UploadJobsTest now needs to seed the server the same way, so I am moving that helper into AppDriver as a static method that both tests import. Copying it into a second test class would let the two drift apart, and AppDriver already holds the shared driving helpers. After the move, DownloadJobsTest drops its private copy.

The server-file map in AppDriver is keyed by name plus "." plus type. Map.put returns the previous value, so a duplicate upload just replaces the earlier entry. Tests that count or compare server files would then pass even when the app sent a file twice. I am wrapping the put in assertNull with a "sent twice" message, so any repeated key fails the test at once. Tests should then confirm that each uploaded file appears exactly once.